Several fragments are typed against binding classes whose names have nothing to do with the layout they inflate, such as SearchResultsBinding, ToolbarBaseBinding and PinsBinding. This makes it hard to tell which layout a fragment uses. Each fragment should use the binding generated from its own layout file.

BaseFilterListFragment extends BaseBindingFragment<SearchResultsBinding>. Other fragments follow the same pattern. TermsFragment returns R.layout.fragment_terms but is typed on ToolbarBaseBinding, and ParticipantReviewFragment inflates fragment_user_review but uses ReviewBaseBinding. The names look like aliases, and the layout→binding link is lost. For this file the matching binding is FragmentFiltersValueListBinding, which probably comes from a fragment_filters_value_list layout. I still need to check that name against the layout's getLayoutId in the subclasses.

I'm changing only the type argument and the import. The alternative is to keep the aliases and add comments, but that leaves the mismatch in place. The risk is that a subclass or this class uses view ids through the binding that the generated class exposes under different names. I'll compile each converted fragment and review its binding accesses. The rename touches many fragments at once, and some are not in this list. The build is the real test. A runtime test that each screen inflates without a ClassCastException would also pin the correct layout-to-binding pairing.